The phone, desk and minipad test suites each seed and inspect the fake cloud drive through their own helpers, which have drifted apart in names and arguments. Tests in every app should share one way to create folders, upload files and list a path, so they stay consistent.

In CloudSheetTest, setup calls CloudFiles.folder and CloudFiles.upload with a parent id of "0", and the onDrive wait compares CloudFiles.names(path) against the expected set. The desk tests use DeskCloud, whose upload takes no content. The minipad tests use MinipadCloud, whose createFolder takes only a name. These are the same drive operations with three different signatures, so fixtures are hard to share and likely to drift further. I'll route drive setup and inspection through one helper in the io cloud package. It takes a parent id plus a name for folders, parent, name and content for uploads, and a "/"-style path for listing. I'm not keeping thin per-app wrappers, because that would leave three places to keep in sync.

CloudFiles still provides startLoggedIn and recent. Those look app-specific, so they stay. The desk calls need their content passed explicitly. I'm guessing "cloud " plus the name matches what DeskCloud wrote, but that still needs a check. The old helpers may become unused and need a look. The static assertEquals import in this file appears to be unused, so I'll drop it. The existing copy, move, rename and delete assertions should pass unchanged.